The serializable data classes in de.bridato.selrifen.lehrer, starting with LernblattHA, do not build. They import helpers from packages that exist nowhere in the project or its dependencies, such as format.Formatter, serialization.ApiService, jvm.Intrinsics and core.Synthesized. At least one call also does not match the kotlinx.serialization Encoder API. The classes should compile against the real Kotlin standard library and kotlinx.serialization, and keep their current behaviour: the same required-field checks, the same toString output and the same serializer shape. This matters because the module cannot be compiled or tested until then.

LernblattHA has a nested $serializer that implements GeneratedSerializer. Its deserializing constructor checks `3 != (seen0 & 3)` to ensure that id and klasse were read. bis may be absent and then stays null. The missing-field error goes through ApiService.throwMissingFieldException. typeParametersSerializers returns ApiService.EMPTY_SERIALIZER_ARRAY. toString builds a StringBuilder and hands it to Formatter.finishBuilder with bis and ")". The serializer class carries an @Synthesized annotation, and serialize calls encoder.beginStructure() with no argument.

None of these names resolve. The packages format, serialization, jvm, exceptions, encoding, core and builtins are not part of kotlin or kotlinx.serialization, and the purpose of their origin is unclear. Encoder.beginStructure also requires a SerialDescriptor, so the no-argument call could not compile even if the imports did. The fix is to point every reference at the real library symbol. Intrinsics comes from kotlin.jvm.internal. The missing-field thrower lives in kotlinx.serialization.internal.PluginExceptionsKt. EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and CompositeDecoder, UnknownFieldException and BuiltinSerializersKt come from their proper packages.

One option the code itself suggests is to create small shim classes under those fake package names. I reject it because it would leave a parallel, half-invented API to maintain. A direct mapping is clearer.

There is no real Formatter.finishBuilder, so I write toString as a plain chain: append bis, append ")", then toString(). StringBuilder.append(Object) writes "null" for a null bis, which matches what a Kotlin data class prints. @Synthesized becomes the annotation the serialization plugin normally puts on generated serializers: kotlin.Deprecated with level HIDDEN, an empty ReplaceWith and the standard "should not be used directly" message. That needs the Deprecated, DeprecationLevel and ReplaceWith imports. beginStructure receives getDescriptor().

The neighbouring classes need the same treatment. In Lernblatt the lazy field serializers switch to LazyKt.lazy with kotlin's Lazy and LazyThreadSafetyMode. PauseZeit uses short, unclear identifiers such as q0_2, .l and d0_2.a, which map to PluginGeneratedSerialDescriptor, addElement and IntSerializer.INSTANCE. Hinweis has the same missing-field path. Other files in the package probably need a look for the same kind of imports. The mask constant 3 and the descriptor element order should not change anywhere.

A test should first show that the module compiles. It should then decode a LernblattHA payload without klasse and expect a MissingFieldException. It should decode one without bis and expect bis to be null. It should also assert the exact toString text for both a null and a non-null bis.